When a wallpaper from the market is applied, the desktop shows nothing afterwards. The undo bar that should follow a newly set wallpaper only appears for the shuffle widget's preview, where it does not fit. Users who set a market wallpaper by mistake, or want to pick a different one, get no quick way back. After a successful market wallpaper apply, the desktop should show the undo bar, and tapping its undo action should reopen the wallpaper list the wallpaper came from. A test should guard this behaviour.

At present the launcher's broadcast handling covers icon-pack applies and the theme init and theme success actions, but it has no branch for ThemeReceiverHelper.ACTION_APPLY_WALLPAPER_SUCCESS. The only place that raises WallpaperUndoDialog is showShuffleWallpaperRevertDialog, which is the wrong owner. The shuffle widget needs a preview it can drop or apply, not a jump back to a wallpaper list. So I want the success action to show WallpaperUndoDialog through showWhenResumed. The shuffle path moves to its own revert view, which applies the pending image when it closes on its own and clears it when undo is pressed. The shuffle widget test is extended to cover both of those outcomes.

In LauncherGuidesTest I add a case next to the other self-shown guides. It starts home and calls DevicePrefHelper.putWallpaperFrom(0), because WallpaperPreviewActivity records an online wallpaper as 0 before the market reports success. It then sends the success broadcast, idles, finds the WallpaperUndoDialog, and clicks tv_wallpaper_setting_undo. The test should pin down that the next started activity is DIYWallpaperActivity with EXTRA_DIY_TYPE set to 1. That is probably the list that matches a "from" value of 0, and I still need to confirm the dialog's mapping. The class comment gets a mention of the wallpaper case.

There are two edge cases in the harness. The receiver helper keeps a static sInstance bound to the application it first registered with. A broadcast in a later test could reach a stale application and never reach this launcher, so the shared setup in LauncherHomeTest has to null ThemeReceiverHelper.sInstance the same way it already resets the pref store. Also, the undo click probably dismisses the dialog before the activity start is dispatched. For that reason I idle before reading getNextStartedActivity, and I add the same idle to the theme-uninstall test's btn_more_theme click so the two checks don't depend on timing.